The video banner and ad binders repeatedly cast the first entry of a video item's ad response list to VideoAdResp before reading its image, name, tag or link. These casts are noise, and they hide what type the list holds. Ad handling should read the entries directly, with the compiler checking the element type, while banners and ad clicks behave exactly as they do now.

In VideoBannerBinder, items with getIs_adv() == 1 feed the banner from getAdRespList().get(0): the resource URL goes into imageList, and a TitleData built from the name and tag goes into titleList. On click, the external URL goes into an Intent for ExternalH5Activity. Each path casts to VideoAdResp once, which is needed only when the list's element type is not known. Once getAdRespList() is typed to hold VideoAdResp, which the other binder's matching cleanup suggests, the casts are redundant, so I drop them. I don't add an instanceof check or a wrapper, because the element type itself should make the guarantee.

Behaviour must not change. The banner path still checks for null and empty before get(0). The click path still assumes, as its comment says, that an ad item has at least one response, and I leave that as it is. The ad-big binder gets the same treatment. Any other callers of getAdRespList() probably need a look for leftover casts. A test should confirm that banner images, titles and the click intent's h5_url match the first ad response.